The delivery order screen fetches its data in a background request, and that request misbehaves when things go wrong. If the server sends an empty body, the parsed result is null and gets passed on as if it were valid. The input stream is only closed on the success path, and the HTTP client is never shut down, so failed requests leak resources. A null error message can also make the failure logging itself throw. The request also overwrites a shared context field with the activity. Failures should be reported cleanly and resources always released.

Right now `DeliveryOrderRequest`'s constructor assigns the activity to the outer `context` and then builds the `ProgressDialog` from it. The comment admits this replaces a shared static context, which is a side effect that has nothing to do with showing a dialog. I'll build the dialog straight from the `activity` argument and stop touching `context`. I still need to check what else reads `context` and where it is first set. The failure toast uses it, so it must keep a usable value without this assignment.

In `doInBackground`, the `HttpClient` and `InputStream` live inside the try block. `inputStream.close()` runs only when everything before it succeeds, so any exception from the network, the stream or Gson skips it. The client's connection manager is never shut down at all. I'll declare both before the try, with the stream starting as null. A finally block will close the stream if it was opened, swallowing any close error, and always call `httpClient.getConnectionManager().shutdown()`. Creating the client outside the try is fine because the constructor isn't expected to throw in normal use.

Gson returns null from `fromJson` when the reader is empty. Today that null goes straight into `onPostSuccess` or `onPostFailure(JsonErrorObject)`, and both would probably dereference it. On a 200 with a null result I'll report "Empty response" through the string overload. On a non-200 with a null error object I'll fall back to `httpStatusLine.toString()`, so the user at least sees the status. The string failure path can also get a null, because `exc.getMessage()` is often null, and `Log.e` with a null message throws. I'll log `"" + errorMessage` so it prints "null" instead. The toast already concatenates, so it's unaffected.

To test this, mock the server with a 200 and an empty body and expect the "Empty response" failure. Send a non-200 with an empty body and expect the status line text. Force an exception whose message is null and make sure the activity logs it, shows the toast and goes back without crashing. In every case the stream should be closed and the connection manager shut down.